When the login screen sends an SMS verification code, whatever happened to the send (success, captcha cancelled, failure) is dropped. The caller only sees that the call returned. It needs that result so the screen can react, for example starting the resend countdown only when the code really went out.

Right now LoginScreenSendCode is a suspend (String) -> Unit. It picks the AuthConfig already held in configState, or fetches one via graph.authConfig(). It then calls GroupQr.send with the captcha app id, the prompter's ask, the send-code request and Toasts::show, and ignores the result. So whoever calls it on the login screen cannot tell a sent code from a cancelled captcha or a failed request. The only feedback is the toast.

GroupQr.send probably already produces an SmsSendOutcome, so the smallest fix is to change the function type to suspend (String) -> SmsSendOutcome and return that value as it is, rather than mapping it to a Boolean or adding a callback. Config resolution stays unchanged. Call sites that build or invoke this class need a look so they accept the new return type and branch on it. A test should check that each outcome from send, including cancel and failure, reaches the caller unchanged.